When the workflow list on the custom-approval screen reloads, the old entries vanish first and the spinner can show an empty or half-filled list while the background request runs. The spinner should keep showing the previous workflows until the new list is fully loaded.

Right now updataThread calls lst.clear() on the UI side, then starts a thread that parses the JSON response and adds each WorkFlow straight into that same lst. The spinner's data is emptied at once and filled piecemeal from a background thread. Anything reading lst in between sees an empty or partial list. It is also a list that another thread is mutating.

Instead of clearing, I'll give each reload its own new ArrayList, held in a final local. The thread fills only that local, and the field points to it too. The old list object stays untouched, so whatever the spinner is still holding keeps its entries. I still need to check where the adapter is rebuilt after the thread finishes, so that it picks up the new lst. A second reload that starts mid-flight gets its own list and cannot append into the first. The same pattern applies to rebandThread with lstApproval in the leave-request activity. A test should show that the old entries stay visible during a reload and that the new set appears complete once it finishes.